Dispatching on a Byte kind is written as `when (kind)` with `0.toByte()`-style branch labels. This is noisy and hard to read. The same pattern recurs across many handlers and callbacks. Make the branch labels plain integer literals, so each branch reads at a glance, without changing which branch any kind value takes.

OverlayStepHandler takes a `kind: Byte` and switches on it directly. To match the subject's type, each label is written as `0.toByte()`, `1.toByte()` or `2.toByte()`. Kind 0 reports FINISH and goes through the back dispatcher. Kind 1 reports CLOSE, finishes the activity and calls onActivityFinished. Kind 2 reports NEXT, and anything else falls to the else branch, which reports PREVIOUS. The behavior is fine; only the labels are clumsy.

I will convert the subject once with `kind.toInt()` and use bare `0`, `1`, `2` labels. This is cleaner than repeating a conversion on every label. Widening a Byte to Int preserves its value, negative bytes included. So every value, including negative ones, still reaches the same branch, and negative kinds still land in the else branch, as the comment about kinds outside 0 to 2 says. The same rewrite applies to the other Byte-switching classes, such as WebViewBackCallback, CouponRepository and SuspendDispatcher. A test should confirm that kinds 0, 1 and 2, plus an out-of-range value such as -1 or 3, each trigger the same presenter step as before.